The base binding activity and fragment inflate their data-binding layouts through extra intermediate variables, explicit casts and an unneeded DataBindingComponent import. This clutters the code and produces unchecked-cast noise. The binding setup should read cleanly while behaving exactly as it does now.

In BaseBindingActivity's setup, the layout is inflated into rlBaseContainer with attachToRoot true. The result goes into a local ViewDataBinding variable and is then cast to T before it is stored in binding. DataBindingUtil.inflate is generic in its return type, so assigning it straight to binding lets the compiler infer T and makes both the temporary and the cast redundant. The call order stays the same: the inflation still depends on the earlier setContentView, and initViews still runs immediately after binding is set.

BaseBindingFragment gets the same cleanup. I drop the cast to T and the (DataBindingComponent) null cast, and remove the now-unused DataBindingComponent import. I also rename tInflate to inflated. Nothing changes at runtime: attachToRoot stays false, and Intrinsics.checkNotNull still fails when the layout is not a data-binding layout. The one risk is that passing a bare null makes the overload ambiguous, so I need to confirm it compiles. Existing screen tests should keep passing.